Closing the login screen or the phone-verification screen leaves work behind. The resend countdown keeps ticking on the closed screen, and a verify-code or bind request that is still in flight calls back into it when it answers. The same holds for the mixed login fragment's code request. Leaving one of these screens should stop its timer and drop any pending answers, so nothing acts on a screen that is gone.

Today PhoneVerifyActivity's onDestroy cancels codeRequest and bindRequest behind null checks, but it never stops countDownUtils, so the resend text keeps changing after the screen closes. LoginActivity has no onDestroy at all, so its timer, its request and its codeRequest all outlive it. MixedLoginFragment already stops its countdown and cancels request when it is torn down, but it skips codeRequest. I will add the missing teardown in each place. In PhoneVerifyActivity I keep the null-check style, because destruction can come before initView creates the timer. For LoginActivity I am calling the objects directly, which probably assumes they are always built in setup; that still needs a check. I prefer cancelling at the source over guarding each callback with an isFinishing check, because that would leave timers running and requests pending.

The tests should pin down both effects. After the bind flow finishes and the verify screen closes, the resend label text should stay the same across many idle passes. For login, I click send, pull the controller out of the tracked list, finish and destroy the activity, and then idle with short sleeps so a late answer would have time to arrive. The send view should still be enabled afterwards, which shows that no callback reached the closed screen.